The pull-to-refresh header reads the pull distance for its `refresherabort`, `refresherrefresh` and `refresherrestore` events from the refresh layout's `spinner`. It also uses that value when a refresh finishes, to decide whether the header is already closed. That value no longer fits the refresh layout setup we are moving to: the headers now lay out at the pulled height, and other parts of the integration are changing too. The header should report its own current pull distance in these events and in the finish check. Subclasses that supply their own content also need a clear point at which to put it in place.

Today `BaseSmartRefreshHeader` asks the `RefreshLayout` passed into each callback for `spinner` in four places. The first is `onStateChanged`, when the state becomes `PullDownCanceled`. The second is `onFinish`, where a value of 1 px or less means restore is sent at once. The third is the path that sends `refresherrefresh`, and the fourth is `sendRestoreEvent`. The header already gets the offset directly in `onMoving` and uses it for `refresherpulling`. So there are two sources for one number.

The layout is changing. `DefaultRefreshHeader` and `PageLoadingHeader` move from `SpinnerStyle.CenterLayout` to `SpinnerStyle.Scale`, and other call sites change shape. I probably should not keep relying on `spinner` being exposed on the `RefreshLayout` interface, or meaning the same thing. I still need to check how the library version in use exposes it.

I could cast to the concrete layout class, or reach in some other way. That would tie the header to one implementation, which I want to avoid. The cleanest source is the offset the layout already hands to `onMoving`. I will keep it in a private `spinner` field and read that field in all four places.

The field has to be updated at the top of `onMoving`, before the `dragReleased` check. Otherwise the spring-back after release would not be recorded, and `onFinish` would see a stale, larger value and wait for a state change. The field starts at 0. If `onFinish` runs before any movement, it takes the `<= 1` branch and restores right away, which matches the old intent. I do not reset the field in restore, because the next `onMoving` overwrites it anyway.

Separately, I am adding an open no-op `attachHostView()`. Headers that build their own content can override it to place that content once it exists, and headers without their own content need nothing.

Elsewhere, the spinner style moves to `Scale`, and `PageLoadingHeader` becomes public. PageNode also changes how it reads and sets header properties, using `refreshHeight` and `enableRefresh` directly.

A test should pull partway and release to cancel, then check that the `refresherabort` detail equals the last offset converted with `px2dip`. It should also finish a refresh while the header is fully collapsed and check that `refresherrestore` fires immediately. Finally, it should finish while the header is open and check that restore waits for the `None` state.